In RingtoneAdapter, the "nothing is playing" state of playingPosition is written as a bare -1 in the declaration, its doc comment and each reset. The sentinel should be expressed as RecyclerView's own no-position value, so readers and comparisons clearly mean "no row" and not a magic number.

RingtoneAdapter tracks the playing row in playingPosition. It starts at -1 and goes back to -1 in two places: the stop/release path that resets and nulls player, and the completion listener that stops the MediaPlayer and calls notifyDataSetChanged. The doc comment also says -1. Nothing is broken, but -1 is a magic number. It hides that the field holds an adapter position, and it can drift from the sentinel RecyclerView itself uses for "no position", such as what a holder's position lookup returns.

I'll use RecyclerView.NO_POSITION in the initializer, in both reset sites, and in the comment. A private constant in the adapter would only add a second name for the same meaning. NO_POSITION is -1, so behaviour does not change. Any check elsewhere in the file that compares playingPosition against -1 still needs a look so it uses the same constant. A test should confirm that playingPosition equals NO_POSITION both initially and after playback is released.